The cancel-booking flow in CasualDetailActivity still depends on the old home-grown reactive helpers: the UiSchedulers main-thread scheduler, the observer package's CallbackObserver, ApiSingleSubscribe, and the `service` API handle. The rest of the app is being moved onto RxJava's own Single types and the shared scheduler and observer packages. This screen should make the same cancellation call with the same threading, but through the common stack, so it stays consistent with the other screens.

Today the cancel action builds the body with JsonHelper.addProperties and calls cancelNorroTia on the `service` handle of the f20.d(...) result, subscribing on BackgroundSchedulers.io. It wraps the request in ApiSingleSubscribe with UiSchedulers.mainThread(), so CancelResultCallback runs on the UI thread. The screens being reworked alongside this one are dropping these custom wrappers. They now pass their Single to SingleObserveOn with MainThreadSchedulers.mainThread() or AndroidSchedulers.mainThread() and use observers.CallbackObserver. Keeping this screen on the old packages would leave it as a straggler.

I'll keep the threading exactly as it is: subscribe on BackgroundSchedulers.io, observe on the main thread. So I swap ApiSingleSubscribe for SingleObserveOn and UiSchedulers for MainThreadSchedulers, and change the imports to match. The request should come from `rxDataApi`, as it does elsewhere. I still need to check that f20.d's result exposes rxDataApi and that cancelNorroTia there returns a Single. I also need to confirm observers.CallbackObserver accepts CancelResultCallback and the error handler passed with it, since that signature may differ. A test should check that the body contains RoomId and AttendanceDate and that the callback is delivered on the main thread.